ProfileManager no longer fits with the code around it. The CCID/OMAPI reader wrapper and the profile supplier now use a shared profile-list type, a shared operation-result type and one common parsing and hex helper. ProfileManager still returns and builds its own older state and result types and calls the old helper. As a result, the reader wrapper cannot take its return values and the project does not build. ProfileManager should use the same shared types and helpers as its callers, and every read, switch, disable, delete and rename must behave exactly as it does now.

ProfileManager is the core of ES10 profile handling. readIdentity, readCardState, readChannelState and readRegularSimIdentity all return CardState. switchProfile, disableProfile, deleteProfile and renameProfile return SwitchResult. The APDU parsing, hex conversion, ICCID-to-BCD and nickname encoding all go through AppUtils: readEid, readProfiles, readNotifications, toHexString, parseHexResponse, iccidToBcd, stripControlChars and encodeProfileNickname. The guard checks read the enabled profile through CardState.activeIccid().

The surrounding code has already moved on. CcidEsimReader wraps a SimChannel and hands every profile operation to ProfileManager. It assigns manager.readCardState(...) to a ProfileList and each write result to a ProfileState. ProfileSupplier now parses through SimCatUtils.parseEid, parseProfileList and parseNotificationList. So the problem is only a type and name mismatch: ProfileManager is the odd one out, and the reader wrapper cannot compile against it. I could add conversion methods from CardState to ProfileList, or keep AppUtils as a forwarding shim. Either way there would be two parallel data classes or two helper entry points that could drift apart. Moving ProfileManager fully onto ProfileList, ProfileState and SimCatUtils keeps one model across the stack. The mapping is direct: parseEid, parseProfileList, parseNotificationList, bytesToHex, hexToBytes, iccidToBcd, stripControlChars, encodeNickname, and getEnabledIccid in place of activeIccid.

The risk is in semantics, not syntax, so I need to check each counterpart. ProfileList's constructor must take the same order: eid, profiles, notifications, warning, type. It also needs eid and profiles as fields, because findProfile, countEnabled and the EID guards read them directly. ProfileState must take the same four arguments: state or null, a success flag, a message, and a final boolean that probably marks whether a write was attempted. The callers presumably branch on that last value. getEnabledIccid has to return an empty string, not null, when nothing is enabled. switchProfile, disableProfile and the disable verification loop all call isEmpty() on it, and switchProfile compares it with equals.

bytesToHex(bytes, 0, 10) must treat its second and third arguments as offset and length, the way toHexString did. The delete fallback "E291000FBF330C5A0A" plus BCD, buildSetStateVariant, sendHex and getServerName in the reader wrapper all rely on that. In deleteProfile, iccidToBcd still has to throw a RuntimeException on a bad ICCID, so that fallbacks stays null and only the AID form is sent. The parsers must also keep throwing RuntimeException, so the existing catch blocks still apply. The 6A88 handling depends on "(SW 6A88)" appearing in the exception message. That text probably comes from transmitWithRetry and not from the parser, but I'll confirm.

Other code still needs a pass. I need to find any remaining uses of CardState, SwitchResult or the AppUtils methods: CardSession's kind-1 path over ApduChannel and UsbAtSession, the UI code that reads results, and BleCardService. The old classes can only be removed once nothing references them. The user-facing messages in the result constructors must stay exactly as they are.

Tests should pin behaviour, not names. Feed readChannelState canned responses, including a 6A88 on the EID read, and check the eid, profiles, the warning text and that an empty notification list is tolerated. Drive switchProfile with a mismatched EID and with a target that is already enabled, and check that no write goes out and the message is unchanged. Check that buildSetStateVariant and the delete fallback produce the same hex strings as before, and that sendHex round-trips a response byte for byte.